WeChat login through this activity never delivers its result. The caller starts the activity for result, and the activity sends an auth request to WeChat. WeChat then returns its answer to a fresh instance of the activity in a new task. That fresh instance calls setResult, but nobody is waiting for it. The original caller never receives the auth code, and the first instance stays open. The login result must reach the caller, and both screens must close.

Today onCreate first tries api.handleIntent. If that does not consume the intent, it registers the app and sends a SendAuth.Req, finishing only when sendReq fails. When WeChat answers, it launches a new WXEntryActivity in a new task. That instance's handleIntent triggers onResp, which calls setResult(200, …) with the code and then finish on itself. Result codes only flow back from the instance that was started for result. So the code is lost, and the original instance is left waiting behind.

I'll keep a static reference to the waiting instance. I set it in onCreate after the handleIntent check, so only the request-sending instance records itself, and I clear it in onDestroy only if it still points to this instance. In onResp I target the waiting instance, falling back to this one, then set the result on it and finish both. Finishing the target closes the original screen even on cancel or error, so the caller gets a plain cancel result. Passing the result through the app's own state would mean changing the caller, whereas a static field keeps the whole fix inside this class. A test should check that the caller receives code 200 with the code extra, and that a process restart (waiting is null) still closes the lone instance cleanly.